In WeatherCityManager, the fallback that creates a default city when no saved cities exist stores the new entity in a variable called `cc`. That name says nothing about what the object is. Readers have to work out its meaning from context. The variable should get a clear name, and behaviour should stay exactly the same.

When `dbUtils.findAll(WeatherCityChooseEntity.class)` returns null or an empty list, the code builds a `WeatherCityChooseEntity` in a local named `cc`. It sets the entity's id and name from `AppConstants.DEFAULT_CITY_ID` and `DEFAULT_CITY_NAME`. It sets the max temperature, min temperature and picture URL to empty strings. It then passes the entity to `saveCity` and adds it to a fresh `results` list. The logic is fine. The only problem is that `cc` is cryptic, especially next to the comments that talk about "the default city".

I'll rename the local to `defaultCity` everywhere it's used in that block. Those are the setters, the `saveCity` call and the `results.add` call. It's a block-local variable, so nothing outside this method refers to it. I'm not changing the null-versus-empty check, the empty-string fields, or the catch of `DbException`. No new test is needed. Any existing test that checks the default city appears when storage is empty should still pass.